A new requirement never gets a numbered id after it is created, and renaming one does not keep its id stable. Right after the step that creates a requirement, the project's id manager should give it the next number. A rename should keep that number.

Today the constructor of RequirementContext reads the id manager's root level once and stores it in an int. The tracker is about to build a fresh RequirementContext on the event thread for each sync, via syncWithContext. I want that context to reflect the manager's root level as it is when the level is asked for, not a value frozen when the context was built. That matters if the project's services, or their root level, change between building the context and using it. The constructor also calls project.getServices(false) eagerly, which feels wrong for a cheap value object.

So I make level a nullable Integer. getLevel returns it once setLevel has been called, and otherwise reads the root level lazily. It falls back to 0 when there is no project or no services. Callers keep the same int signature. A test should check that a fresh context reports the current root level, and that an explicit setLevel wins over it.